The note-offset helper names its parameters in ways that don't match how it is used. The game view passes the music's key signature in, but the helper calls it `namesAsWritten`. The ±7 shift is called `transpose_offset_in_octaves` in one place, even though it counts note steps, not octaves. The snake_case names also clash with the rest of the Java code. This makes the offset arithmetic harder to follow and easy to misread. Please give these parameters and locals clear, consistent names and comments, without changing any computed offset.

Right now `getSemitoneOffset` takes a string it calls `namesAsWritten` and an octave label. It trims the label and keeps the text before any "(" as the octave letter. It sets a shift of +7 if the label contains "+" or −7 if it contains "-". Then it delegates to the nested `NoteLookup.getOffset`, which adds the octave base, the per-letter step from `addNoteOffset`, and the shift. The only caller I know of, in the game view, passes `music.getKeySignature()` as the first argument. So "names as written" describes something other than what actually arrives. The shift is called `transpose_offset` in one method and `transpose_offset_in_octaves` in the other. The second name is wrong, because the value is ±7, which here is a count of letter steps, not octaves.

I'll rename the first parameter to `keySignature` everywhere it appears, in the public method, in `addNoteOffset` and in `getOffset`. I'll unify the shift under the camelCase `transposeOffset`, and reword the comments to match, including the worked example for "E" with "d(+)". I could have added a fuller explanation or restructured the lookup. But the arithmetic is fine, and a pure rename keeps the risk at zero. Java parameter names aren't part of the call signature, so the caller in the game view needs no change. `NoteLookup` is private, so its renames stay local to this file. The same cleanup pass also tidies formatting in the game view and `PianoKey`, and it drops an unused `Paint` from `PianoKey2`.

Behaviour must not move, and a test should pin that down. Key signature "E" with label "d(+)" should still give 33, and a "-" label should subtract 7. A null or empty key signature should add nothing, and so should an unknown letter. Letters should match regardless of case. A suffix after "(" should be ignored for the octave letter, and a null label should still throw on trim.